The screen for composing a new notice is hard to read and maintain. Several names say something other than what they hold: the view for the class-picking dialog is named as if it were an avatar view, the listener setup method's name is misspelled, and the minutes helper stores its value in a variable named for seconds. The recorder's status handler switches on bare numbers, so a reader cannot tell which outcome each toast answers. Please tidy these names and replace the bare numbers with the recorder's own message codes. Nothing the user sees or hears should change.

This activity inflates the alert_listview layout into a field called mAvatarView. It then looks up lv_classname, bt_yes and bt_no inside it, and hands it to showDialog(2, …) when iv_addclass is tapped. Nothing about it has to do with an avatar. It is the class-selection dialog, so I'll rename it mClassDialogView. The field is private, so every use is in this file: the declaration, the inflate call, the three findViewById lookups and the showDialog call. All of them change together.

initLister is a misspelling of initListener. The method is public, so before renaming it I need to check that nothing else calls it. The only call I know of is in the activity's own setup, right after initMenu(). If another caller exists, it has to change in the same step or the build breaks.

The recorder handler is the change that carries real meaning. Its switch has literal labels 3, 5 and 7. The comments and toast texts hint at what they mean: "mp3 is not generated" with the file-not-created toast, "record is recording", and the file-write failure toast. I'll use RecMicToMp3.MSG_ERROR_CREATE_FILE, MSG_RECORDING and MSG_ERROR_WRITE_FILE instead. This only works if those constants exist in RecMicToMp3 as compile-time int constants and hold exactly 3, 5 and 7, so I need to look at that class first. A case label has to be a constant expression, and a differing value would quietly send a message to the wrong toast. I'm not defining local constants in this activity, because that would make a second copy of the recorder's protocol that could drift from it. The other labels in the switch, for the "can't start" and encoding-failure toasts, I'll leave alone unless I can confirm a matching constant just as clearly.

The smaller edits follow the same idea. In the class-picker handler's YES branch, the temporary string adds nothing, so I'll pass msg.obj.toString() straight to tv_selected_class.setText. It keeps the same call on the same object, so behaviour is the same, including a null msg.obj, which throws either way. In getMin, timeUsedInsec / 60 is a count of minutes, yet it is stored in chaInSec. I'll rename it chaInMins. The formatting stays as it is: a "0" prefix below 10, otherwise String.valueOf. getSec I'm not touching.

Everything here should leave behaviour unchanged, and the only real risk is the case labels. So after checking the RecMicToMp3 values I'll confirm the project still builds. I'll also search for any remaining mention of the old field and method names, including in any layout or resource that might reference initLister by name, though that is unlikely for a Java method.

A test should lock in what users see. Sending the handler messages whose what equals each recorder constant should show the matching toast: file not generated, recording, and write failure. Tapping iv_addclass should still open the dialog with the class list and both buttons. YES should put the chosen text into tv_selected_class, and NO should clear it. getMin should return "02" when timeUsedInsec is 125 and "12" when it is 720, which shows the padding rule still holds on both sides of ten.